The phone-change screen in settings depends on a `rc.StringUtils` helper for trimming the phone number and SMS code. That helper is being dropped across the app's account screens in favour of the Kotlin standard library's trim. Its submit path also calls a view-model method by an old name that no longer matches the settings view model. This screen has to build and behave as it does now against the updated dependencies. Input should still be trimmed before the empty checks and before the request is sent.

Today PhoneActivity trims user input in three places by calling `StringUtils.trim(...).toString()` from `rc.StringUtils`. In `onAction` it trims both the phone text and the code text before the empty-code toast and the later checks. In `afterTextChanged` it trims the cached `code` before `updateNextButton`. In the send-code path it trims the phone just before `sendSmsCode(phone, 4)`. On submit it shows the loading dialog and calls `getViewModel().modifyPhone2(phone, "", code)`. The sibling screens are moving to `kotlin.text.StringsKt.trim`: RegisterActivity, ForgetActivity (which used a `strings.StringUtils`) and ChangePhoneBindActivity. If this file keeps the old import, it is probably the one holdout against a helper that is going away.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim` at the same three sites, keeping the `.toString()` since trim returns a CharSequence. I'm swapping the call one-for-one rather than switching to Java's `String.trim()`. That keeps this screen consistent with the others. It also keeps whitespace behaviour aligned, since Kotlin's trim strips Unicode whitespace and Java's only strips characters up to space. I also rename the submit call to `changePhone` with the same three arguments. I still need to check that SettingsViewModel exposes `changePhone` with that signature and that nothing else calls `modifyPhone2`.

The things worth pinning down are edge cases around whitespace. A code made only of spaces must still count as empty and trigger the "请输入验证码" toast. Leading and trailing spaces around the phone must not reach `sendSmsCode` or `changePhone`. A test should type padded values and assert that the view model receives the trimmed strings.